The seat-booking screen's code is cluttered with leftovers. It creates locals that are never read, such as the request objects and a null seat placeholder. Its temporaries only feed the next line. It stores a dead zero into the fare before overwriting it, shows the seats bar twice in the same branch, and has decorative comment banners. This makes the screen harder to read and review, and it triggers IDE warnings. The code should be tidied so that it says only what it does. Requests, the seat grid, the average rating, the seat label and the total fare must behave exactly as they do now.

The screen fires two network calls, one for the seat layout with request code 208 and one for the rating list with 207. Each builds a `MyVolleyPostMethod` and assigns it to a local `postMethod` that nothing reads. Since nothing is ever called on the object, the constructor itself is probably what sends the request and reports back through the listener. So I keep each `new MyVolleyPostMethod(...)` expression with the same map, code and boolean, and drop only the unused binding. Deleting the whole statement would silently stop the seats and ratings from loading. The same pattern appears in the signup and ticket screens, so I treat them the same way.

While building the seat grid, the aisle is made by appending two nulls after every index in `gaps`. The code routes these through a local `SeatsModel m1 = null` and adds it twice. Passing `null` straight to `seatsArray.add` twice does the same thing, and the explaining comment about the adapter showing these as the aisle stays. The adapter still needs the exact count of two null cells per gap. Otherwise the column alignment shifts, so the number of nulls must not change.

The average rating sums `getRating_num()` through a temporary `num`, then divides with both operands cast to float and stores the result in `f` before converting it to a string. Casting only `totalRating` is enough, because dividing a float by the int `size` already promotes to float division. I fold the sum into `+=` and return the division directly, and I rewrite the comment so it no longer claims both operands are cast. The 4 and 5 giving 4.5 example still holds. Edge behaviour stays the same: a non-numeric rating still throws from `Integer.valueOf`, and an empty list still divides by zero in float arithmetic as before. I am not changing either here.

The selected-seat summary has the most redundancy. Each branch builds a `seat` string only to pass it to `textSeatsSB.setText`, so I inline it. The singular "Seat" for exactly one and "Seats" otherwise stays as is. The branch also calls `linearSeats.setVisibility(View.VISIBLE)` before computing the fare and again afterward, and it sets `totalFare = 0f` immediately before `totalFare = price * size`. I keep a single visibility call after the fare text is set. Both run in the same call on the UI thread, so nothing is drawn in between and dropping the earlier one changes nothing visible. The zero store is dead and goes. The inline "size = no of seats" remark is redundant next to the comment above it.

I also replace the banner-style comments with a plain "Bottom sheet" label and remove the find-ids banner, since the `findViewById` calls speak for themselves. The other touched files get the same kind of cleanup, such as redundant casts on `findViewById`, unused fields, collapsed if/else blocks and inlined returns. I still need to check that each of those keeps its behaviour, especially anywhere an `abs` or sign handling is dropped.

A test should show that the seats request still goes out with code 208 and the ratings request with 207. It should also check that each gap index is followed by exactly two null cells. Ratings 4 and 5 should yield "4.5". One selected seat should read "1 Seat" and three should read "3 Seats". A price of 250 with three seats should show 750.0 after the R.string.Rs text and a space, with the seats bar visible.